RewardsHistoryFragment_MembersInjector's javax.inject.Provider overload of create wraps each provider with a helper imported from a Material internal package under an unclear name (o_2.d). Injectors should rely on Dagger's own, clearly named provider adaptation, so the code reads correctly and does not depend on an unrelated library's internals.

Right now create(Provider<Logger>, Provider<NavigatorProvider>, Provider<DraraVioViewModelFactory>) passes every argument through o_2.d. That comes from com.google.android.material.internal, which has nothing to do with injection, and its short name hides what it does. Its job is to turn a javax.inject.Provider into the Dagger provider type the constructor expects. Dagger's Providers.asDaggerProvider does exactly that, so I'll use it and replace the import. I'm not writing my own adapter because the Dagger call is the standard one.

Argument order stays logger, navigator, factory, matching the constructor. The other injectors in this sweep (products, search, profile, categories, points) get the same substitution. Some of them also store fields typed as the unclearly named j_2; those need switching to dagger.internal.Provider, and this class probably deserves a look for the same thing. A test should inject a RewardsHistoryFragment through this overload and check that the logger, navigator and factory each reach the right field.